When updating a "me" field fails with an HTTP error, the error handler crashes if the response body is not valid JSON or lacks "status" or "errors". It should still log the failure and show the error message to the user instead of throwing.

Right now UpdateFieldMeErrorHandler reads the HttpException's error body, falling back to "{}" only when the body is null. It then builds a JSONObject and calls getString for "status" and "errors". An HTML error page, an empty string or other plain text makes the JSONObject constructor throw JSONException. A valid object without those keys makes getString throw. Either way the handler dies inside its own error path, and resultLiveData never gets the ErrorWithMessage.

I'll wrap the parse so a JSONException falls back to an empty JSONObject, and switch to optString so missing keys give an empty string rather than an exception. The log line and the user message stay as they are, with possibly blank values. A test should feed a non-JSON body and a JSON body without those keys. Both should still produce the ErrorWithMessage value.